Under Robolectric tests, a contact's phonebook photo never reaches the avatar. Only the placeholder layer can be checked today, so nothing verifies that a real photo actually shows. Tests should be able to load and draw the photo the way a device would.

TestInitializer's onCreate sets up what a device has for a new process: the keystore, the native library directory, the network, a default ringtone, and cleared leftovers. Then it calls super.onCreate(). Fresco is presumably initialised there with its default config. That default probably keeps encoded images in native memory chunks, which need Fresco's native library, and under the JVM there is none. So fetching an avatar never decodes. The placeholder test passes only because it never needs the actual image.

I could try to load the native library or stub the decoder, but neither is practical off a device. Instead I re-initialise Fresco after super.onCreate() with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, so encoded bytes stay in Java memory. I still need to check that Fresco accepts a second initialize call, and that nothing grabbed the pipeline in between. I will add one class-comment sentence saying why.

Decoding into a reused bitmap still needs real graphics, so the new ProfilePresenterTest case runs under GraphicsMode NATIVE. It logs in as Mario Rossi and waits for the actual-image layer to turn on. Then it draws that layer and asserts that the centre pixel has the photo's single colour.